The toolbar setup calls across screens use different argument names for the same things: the title, the text colour and whether a back arrow shows. The anomaly group list screen no longer matches the shared toolbar helper. It should build again, still show no back arrow, and still ignore taps on empty entries.

Right now this screen calls setupNavigationToolbar with primaryTextColor and showHomeAsUp = false. Other screens use color, titleColor, fontColor, toolbarTextColor, appBarTitleColor, toolBarTitle and isTransparent for the same ideas. The shared helper is moving to one set of names: title, contentColor, and an icon argument. So here I pass the primary_text colour as contentColor. In place of showHomeAsUp = false I pass icon = 0, which probably means "no navigation icon" and keeps this screen without an up arrow. I still need to check how the helper reads 0. The other screens get the same rename, and the other toolbar flags are dropped.

The click callback switches on the entry with when. That entry is probably nullable, so the when has to cover null to be exhaustive. I add an explicit null -> Unit branch. This matches the existing rule that null entries are ignored, and avoids using a cast or a not-null assertion. A test should check three things: the toolbar text uses primary_text, no navigation icon appears, and a null entry launches nothing. Group and anomaly entries should still route with SEND_REQUEST_CODE.